The binding classes still refer to the command types through the old package path com.meldavel.framework.b.a. That includes SafeConsumer and, in at least one place, SafeFunction. The framework now exposes these types under com.meldavel.framework.binding.command. The bindings should use that package so that they compile against the current framework and read consistently across all modules.

In BabyVaccineListBindingImpl, executeBindings declares three local command holders: topBarModelTopBarRightClick, topBarModelTopBarLeftClick and babyVaccineListOnEmptyViewClickCommand. Each is typed as com.meldavel.framework.b.a.SafeConsumer<android.view.View> and starts as null. The command types now live in com.meldavel.framework.binding.command, so these declarations need to point there. Otherwise they stop compiling, or they end up referring to a type other than the one TopBarModel and BabyVaccineListModel hand out. The fix is a pure retyping. The generics, the null initialisers and the surrounding dirty-flag logic stay as they are.

I'll write out the fully qualified new name rather than add imports, because these binding classes already write the command types fully qualified. The same rename has to be made in the other binding classes: BabyInfoSet, BabyVaccineItem, ScreenShort, MonitorUser, History, ChildCareArticleDetailWeb, MedicalHistory and MonitorList. That includes the casts to SafeConsumer and SafeFunction passed as null arguments in HistoryBinding. I still need to check for any leftover references to com.meldavel.framework.b.a. A clean build of every module that uses data binding is the real test here.